In AutonFgrwoEditBatchFragment, four AsyncTask subclasses declare doInBackground(Void... radioGroupLists). The name is misleading, since these tasks have nothing to do with radio groups and the varargs are never meant to carry meaningful input. It looks copied from somewhere else. The same kind of naming cleanup is happening in the sibling Fgrwo fragments. The parameter should have a neutral, accurate name so readers are not misled. Behaviour must not change.

Each of these tasks takes its inputs (qty, findNew, lineDtl, value) through its constructor. The tasks probably run with no arguments, so the varargs of doInBackground are unused. The body builds an epbUrl from epbApplication.m_epbSetting.m_url plus "executes", "newItemDtlHH7" or "execute" and does its work from fields, not from the parameter. The name radioGroupLists suggests something that is not there. That is harmful in fragments where other naming, like a misread boolean in a sibling fragment, can send a reader down the wrong path. I'm renaming it to params, the usual name for an AsyncTask's Void... argument. I'm not removing the override's parameter, because the signature has to match AsyncTask<Void, Void, EpbReturnObject>.

This is a pure rename of a local parameter, so none of the other lines in these methods change. I will still check that no body refers to radioGroupLists. If one did, it would fail to compile, which is the only regression this change can have. I'll make the same rename in all four tasks for consistency. No new test is needed. Compiling and a quick pass over the existing batch-edit flows (qty save, new item lookup, line detail, value update) is enough.